In HomeVideoMoreActivity, the load-more callback `onLoadMoreSuccess` names its parameter `p1`, which says nothing about what it holds. The method branches on the response's error code, binds nav lists, replaces or appends adapter data and stores the result. With a meaningless name, all of that is hard to follow and review. Give the parameter a descriptive name, with no change in behaviour, so the callback reads clearly for the next person who maintains it.

Right now `onLoadMoreSuccess` receives a nullable `NovelHomeMore` called `p1`. It hides the loading and error views, returns early on null, and only acts on `errorCode` 2. In that branch it reads `hasMore()` and the navs from `getViewData()`, binds the nav list and sets the title. On page 1 it finishes refreshing, stores the response in `novelHomeMore` and calls `setData3`. Otherwise it notifies inserted items using the children count and calls `appendData`. The name `p1` is unclear, and reading the method means keeping that mapping in my head. I'll rename it to `data`, a plain, common name for a response payload in a callback.

This is a pure rename inside the method body. Every use of the old name has to be updated: the null check, the `when` subject, the `hasMore` and navs reads, the `novelHomeMore` assignment, and the append path's insert count and `appendData` call. Kotlin lets an override rename a parameter, but the compiler probably warns that it doesn't match the interface's declared name, which could matter for named-argument calls. I still need to check the listener interface's parameter name and any callers that pass the argument by name. Behaviour should stay exactly the same, so existing tests of the refresh and append paths should pass untouched. A test only needs to pin down that page 1 replaces the data and later pages append.